The handwriting recognition helper and its neighbouring tools still carry dead code. There are media types that are parsed and never used, and the form-body string ends in a pointless empty concatenation. This makes the request logic harder to read and review. The cleanup must not change what any request sends.

In `BdyHandWritingTool.request`, a `JSON` media type is parsed at the top and a `FORM_CONTENT_TYPE` is parsed inside the multipart branch, but neither is ever passed to a request. The multipart upload builds its "image" part with `MEDIA_TYPE_PNG` and sets `access_token` as a header. The GET branch needs no media type at all. Separately, the Base64 form body is built as `"image=" + URLEncoder.encode(...) + ""`, and the trailing empty string adds nothing. I'll drop both locals and the empty concatenation rather than wire the unused types in. Using them would change the Content-Type that the service currently receives, and that would be a behaviour change, not a cleanup.

The same kind of leftover appears elsewhere, so I'll tidy it in the same pass. `BdyPhotoTranslateTool.requst` has bare `MediaType.parse` calls with no effect. `TranslateModel` has unused result fields. `copyText` has a needless raw string. `FileUtil` has a `short` buffer size and an oddly named `len1`. Nothing observable should change. A test should pin that the handwriting form body is exactly `image=` followed by the URL-encoded Base64, and that the multipart part is still named "image" with the PNG type.